The feature-visibility check in SupportUtils is called TeleUtillo. The name says nothing about what it does, yet every screen that gates a card, tab or section on a feature ID calls it, the prescriptions screen among them. Readers have to open the helper to understand each condition. The call sites should say plainly that they test whether a feature is visible, with no change in behavior.

The prescriptions screen calls SupportUtils.TeleUtillo several times. It passes resources, a feature ID string resource, the literal "getString(...)" and further arguments. It calls it inside the `when` that picks featureNameKeyRes for the customized-prescriptions and standard-prescriptions branches. It calls it again for the home delivery and Rx savings checks, which sit inside the standard branch that also shows the pharmacy benefits card. The helper's name hides that these are visibility gates, so I'm renaming it to isFeatureVisible. The other option would be a comment at each site, which fixes nothing where the calls are read.

The rename only works if it is done everywhere at once. The plan documents tabs and the AbleTo/behavioral health cards move to the new name in the same step, and so does the helper's own declaration in SupportUtils. The argument lists, including the odd "getString(...)" string whose purpose is unclear, stay as they are. Any other callers still need a search so the build compiles. No logic changes, so existing UI tests on which cards appear for each feature flag should pass unchanged. A compile plus those tests is enough to pin it down.